Local variable names for block entities don't match what they hold. In the mega drill structure code the drill's block entity is called `node`, and in the assembler tests the assembler is called `cell`. Readers have to stop and translate. The names should say which machine each variable refers to, with no change in behaviour.

In `MegaDrillStructure.form` and in the break-apart path, the controller's block entity is bound to a pattern variable named `node`. The code then calls `dropParts` with the block in front of the controller and, after `busy` is cleared, `brokenApart`. Nothing about that object is a node. It is a `MegaDrillBlockEntity`, so `drill` says what it is. The assembler tests have the same problem, because `cell` clashes with the layout's own idea of numbered cells. I'll rename those to `assembler`. The structure file also uses "cells" for its frame cells, and an unrelated "cell" name next to that invites confusion.

This is purely a rename. Types, calls, the order of `dropParts`, the cell loop, the `busy` handling and the sound all stay as they are. Pattern variables are scoped to their `if`, so there's no shadowing to worry about. No new test is needed. The existing game tests, such as `craftsItsPatternsInTurn` and `waitsForWhatItLacks`, should still compile and pass unchanged. Assertion message strings like "the cell forms once every part is in" stay as they are.